The merge test only ever runs with a single-character chunk delimiter. Because the chunk delimiter is always ";", the same as the output delimiter, a bug where the merger mixes up the two, or assumes the chunk delimiter is one character long, would go unnoticed. I want the test to show that a two-character chunk delimiter produces exactly the same merged lines. The test should still run with and without a key name.

Right now mergesOneLinePerKey is parameterized only over the key name. NullSource supplies null and ValueSource supplies "Id", and the call to CSVFileMerger.merge hardcodes ";" as both the delimiter and the chunk delimiter. Because the two are the same, the test cannot tell whether the intermediate chunk files are written and read back with the chunk delimiter or with the output one. It also cannot tell whether a multi-character chunk delimiter gets split correctly. The expected output, and the comment saying keys 2, 3, 4 and 1+6 fill chunks 0, 1, 2 and 4 of 5, should not depend on the chunk delimiter.

I'm switching the test to a two-column CsvSource with '|' as the column separator, since ';' appears in the values. The rows are: empty key with ";", "Id" with ";", and "Id" with "##". An empty first column gives null in CsvSource, which keeps the old null-key case. That means NullSource and ValueSource can go, and their imports too. The expected lines stay as they are; that is the point of the test. I'll add a note that a two-character chunk delimiter gives the same lines. If the "##" case fails, the cause is probably in how the merger splits chunk lines, and I still need to check that code.